On the admin map screen, pressing Save after Get position has found no fix crashes the app. The coordinate fields then hold "Location not available" text, which cannot be parsed as numbers. Save should show "Location not available", store nothing and keep the screen open.

In AdminMapActivity, Save reads the latitude, longitude and altitude text views and parses them with Float.valueOf and Integer.valueOf, with no check. When onClickGetPosition has no fix it writes "Location not available" into the latitude and longitude fields and "Altitude not available" into the altitude field. Save then throws NumberFormatException and the app crashes. I will catch that exception around the three parses, show a "Location not available" toast and return before the place name is read or anything is written. Altitude text such as "12.5" is refused the same way.

AdminDBActivity handles this differently: bad text falls back to 0 and the user is asked before saving. I am not copying that here. This screen has no form of its own for typing coordinates, so storing zeros would only hide the missing fix.

The map setup needs a look too. The null check on googleMap runs after googleMap is already used, and location can be null. I will move the check before the map is used and guard the camera move on location.

The test saves "Casa Aliaga" with the no-fix texts. It should assert that the toast appears, that no row gets an id, and that the activity is not finishing.